The login, edit-profile and help screens each carry their own copy of the same setup: a toolbar with a white back arrow that goes back and, in the two forms that talk to the server, a "please wait" progress dialog, a connection-error message, an alert with a coloured "Fechar" button and a required-field check. The copies have already drifted. The login screen lets Back cancel a request only when it can be cancelled, while edit profile always allows it. These should behave the same everywhere and be maintained in one place, so that future fixes reach every screen.

EditProfileActivity builds its own toolbar in initViews. It finds R.id.toolbar, makes it the support action bar, sets an IconicsDrawable arrow (gmd_arrow_back, white, toolbar_icon_size) and calls onBackPressed from the navigation click. It also holds a private ProgressDialog, a Volley errorListener that dismisses that dialog and shows "Oops...", a showProgressDialog, a showMessage that colours the positive button with colorAccent, and validateRequired, which treats whitespace-only input as empty. LoginActivity has almost the same members, and HelpActivity repeats the toolbar block. All three already extend MensBaseActivity, which today adds nothing on top of AppCompatActivity.

The duplication has already caused a real difference. Login's showProgressDialog calls setCancelable(onCancelListener != null), with a comment saying Back cancels only when there is something to cancel. Edit profile calls setCancelable(true) unconditionally, so Back can dismiss its dialog even when no cancel listener is passed. I want a single version, and login's is the one that matches the intent.

MensBaseActivity is the obvious home because every affected screen already inherits from it. I'll move the progressDialog field, errorListener, showProgressDialog, showMessage and validateRequired there as protected members. I'll also add a helper that wires up the toolbar with the back arrow. A separate utility class taking an Activity would also work, but errorListener needs the dialog field and showMessage, and the toolbar needs setSupportActionBar, so inheritance is simpler here. The base class javadoc should say that it now holds the shared back toolbar and the form helpers. In EditProfileActivity, initViews then just calls the toolbar helper, and the field, listener and helpers go away. Their now-unused imports (ProgressDialog, Color, AlertDialog, Toolbar, the Iconics classes) go too. Whether VolleyError is still referenced elsewhere in the file needs a check before I drop that import. DialogInterface and Response are probably still used by the request callbacks. LoginActivity gets the same treatment. HelpActivity calls the helper and then setTitle("Ajuda"), because it used to set the title on the toolbar before making it the action bar.

The edge case is the cancelable change for edit profile. Any call there that passes a null OnCancelListener now produces a dialog that Back cannot dismiss, where before it could. I still need to look at each showProgressDialog call in EditProfileActivity to make sure the ones backed by cancellable requests pass a listener. Otherwise the user loses the ability to back out of a request. errorListener still assumes progressDialog is non-null, as it did before, so every request using it must show the dialog first. For Help, I need to confirm that setTitle after setSupportActionBar really shows "Ajuda".

Tests should cover a few things. On edit profile, the back arrow calls onBackPressed. A network error dismisses the dialog and shows "Oops..." with the "Não foi possível conectar" text. validateRequired rejects a whitespace-only field with "Este campo é obrigatório" and clears the error otherwise. The progress dialog is cancelable only when a listener is given, and never on an outside touch.